The restore progress state carries fields whose names say one thing while holding another. "bytesDone" holds the total bytes to restore, "bytesTotal" holds the bytes restored so far, "startTime" holds bytes copied of the current file, and "elapsed" holds bytes read of the current file. Anyone reading the restore task or the progress panel is easily misled. The state's accessors should be renamed to describe what they really carry, with no change in behaviour.

RestoreState today has bytesTotal, bytesDone, startTime and elapsed. The restore task's updateProgress(filesDone, bytesDone) actually passes the file total and the overall byte count to restore, through setFileTotal and setBytesDone. After each file is restored or skipped, the task calls setBytesTotal(restoredBytes) and resets setStartTime(0). During a copy it stores the transferred count in setStartTime, and onProgress stores the bytes read so far in setElapsed. RestorePanel2 reads these back and, confusingly, keeps getStartTime() in a field called skippedBytes and adds it to restoredBytes for the displayed and processed totals. Nothing is a time value. The names simply lie.

I plan to rename the fields and accessors to bytesToRestore, bytesRestored, fileBytesCopied and fileBytesRead, keeping types and defaults of 0. I'm keeping this a pure rename rather than reworking how the panel computes progress. The arithmetic (restoredBytes plus current-file bytes) looks intended, and changing it here would mix concerns. Renaming updateProgress's parameters to fileTotal and bytesToRestore fixes the same mismatch there. The panel's skippedBytes field becomes fileBytesCopied in each reset block and in updateProgress. fileBytesRead currently has no reader in the panel that I know of, but I keep it so the task still records read progress.

Every caller of the old getters and setters must move over, or compilation fails, which is a useful check. Other references to the old names elsewhere in the project probably exist and still need a look. A test should pin down that after a file completes, getBytesRestored equals the running total and getFileBytesCopied is 0. It should also check that the panel's displayed bytes still equal restored plus copied bytes.